The sleep handling code produces a pile of IDE and compiler warnings about unused locals and needless indirection. In this class, a World and a Material are fetched and never used, and the bed location is copied into a second variable only to be renamed inside the task. I want these warnings cleared without changing any sleep behaviour.

In ProtocolSleepExisting, the first statement fetches player.getWorld() into w, but nothing after it uses w; the method works from bed.getLocation(). In the other sleep routine, mat starts as XMaterial.AIR.parseMaterial() and is reassigned to block.getType() once a bed is found, but it is never read, so both the declaration and the assignment can go. Later the code clones the bed block's location into clon, and the SleepTask's run() copies it into a local loc before teleporting. That hop does nothing, because the anonymous class can capture an effectively final local directly. I'll name the clone loc and let run() use it. Keeping the clone, rather than capturing block.getLocation() each tick, keeps the teleport target fixed.

There is already a loc from trytarget.getLocation() earlier in the bed branch, so I still need to check which block each sits in, so the new name doesn't clash or shadow. Alongside this I'm clearing the same kind of warnings elsewhere: the boxed Long in the time alignment, the unused Metrics variable, and an unclear parameter name. There is nothing new to test. A check should confirm that a sleeping player is still teleported to the bed's location each tick.